Tapping a collection block on the home screen does nothing. The block shows the collection's image and title, but it gives no way in. Tapping it should open that collection's detail page, so users can browse the games it contains.

Today the binding for the home collection block sets only two things: the image, through DataBindingHelper.setImg, and the title, through TextViewBindingAdapter.setText. Both come from the bound CollectionDetailResult.TopBean. Nothing sets a click listener on the root view, so a tap falls through. The executeBindings step already has `data` in hand, which makes it a natural place to wire the tap. Every time the bound item changes, the listener gets rebound with the current id. The alternative is to have each host adapter or fragment attach its own listener. That would spread the same logic around and could miss a place where the layout is reused.

I'll set the root's click listener to start CollectionActivity, passing the TopBean's id under the extra key "id". CollectionActivity probably reads that key, but I still need to check. When data is null I'll clear the listener rather than leave a stale one attached, because a stale listener would open the previous item. The lambda captures the local `data` rather than `mData`, so a later rebind can't change the target of a listener that is already set. A test should bind an item, perform a click on the root, and assert that the next started activity is CollectionActivity and carries the matching id.